Every Robolectric test that opens a player repeats the same platform setup by hand. That covers the mobile player error and end-screen tests, the TV player tests and the continue-watching menu test. Each one slows choreographer frames so the endless spinner animation does not keep the looper busy, runs the app startup, creates the RENO service and registers its binder for bindService. Each also builds the player intent with a raw asset extra key. The copies are starting to drift, since one already words its comment differently. The player tests should share one setup and one way to build the player's intent, so that a change to either is made once.

In PlayerErrorsTest, and in its TV twin and the other player tests, the test method first calls ShadowChoreographer.setPostFrameCallbackDelay(16) and then PhoneScreens.startup(). It then builds a RenoService with Robolectric.buildService, creates it and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The player binds that service, and nothing in the Robolectric run would answer the bind otherwise. The private play helper then builds an Intent to PlayerActivity carrying "se.tv4.tv4play.asset". The only difference between the copies is the activity class and the asset id. ContinueWatchingMenuTest inlines the same steps in a slightly different shape.

PhoneScreens already collects shared screen helpers such as startup, idleUntil, windows and composeTexts. I'll add a playerPlatform() there that does the frame delay, startup and RENO binding in that order. I'll also add a playerIntent(activityClass, assetId) that takes the activity class, because the phone and TV players are different activities but share the extra key. I considered a JUnit rule or a base class, but the setup runs inside individual test methods, sometimes with register and signIn after it. A plain call keeps that ordering visible, and it matches how PhoneScreens is already used.

After that, each test drops its ComponentName, ShadowChoreographer, RenoService and shadowOf imports wherever those are no longer used. PlayerErrorsTest still needs Intent because play returns a Pair with an Intent?. The frame delay has to stay global and happen before any activity is set up, so playerPlatform must run first. It also has to work when sign-in helpers run after it, as in the continue-watching test. Any @After or @AfterClass cleanup the tests already have should still undo whatever this setup leaves behind, and I should look at that. The existing tests are the check: error messages, end-screen next episode, TV playback to recommendations, and continue-watching removal should all behave as before.